Two problems with the head command. When a command block, or any other sender that is neither a player nor the console, runs it, it does not get the "Only a player can get heads" reply the console gets. And with AutoWear on, a second head silently destroys the helmet the player is wearing. Non-player senders should get the same refusal, and the worn helmet should be kept in the inventory.

PlayerHeadCommand.execute only rejects senders that are instanceof ConsoleCommandSender. A command block therefore skips the SenderIsntAPlayer reply and probably falls into the player path, where the cast or lookup goes wrong. Checking !(sender instanceof Player) covers every sender with no inventory in one test, so I don't need to list sender types. The ConsoleCommandSender import then becomes unused. In addSkullItemToPlayer, AutoWear calls setHelmet directly and the old helmet is lost. I'll read getHelmet first, set the new head, and addItem the old one if it is not null. While I'm in the code, I'll switch the replaceAll calls for %head% to replace, so a name is inserted literally and never read as a regex replacement.

The tests should pin down both cases. In the console test, "cmdblock ph Notch" must return the prefixed SenderIsntAPlayer text after "[@] ". In the AutoWear test, running /ph Notch twice must leave NOTCH as the helmet and a NOTCH head in the items.